After a pull-to-refresh on the order list, the notification bar is redrawn and the spinner released as soon as organizations finish loading. The restaurants the bar counts may not be fresh yet, so the bar can show stale numbers. The bar and spinner should reflect the finished refresh.

Today onRefresh sets the updating flag and starts a chain where each step starts the next only on success. The success handler of refreshOrganizations stores the organizations, calls refreshNotificationBar and setUpdating(false), so the chain ends there. The bar counts restaurants, so drawing it at that point can show counts from before restaurants were reloaded. I'll have the organizations success handler call refreshRestaurants instead, and make that the last step. It redraws the bar and clears the flag. This keeps the current pattern of "last step releases the lock" rather than adding a separate completion callback. I'll update the onRefresh comment to match.

I still need to confirm that refreshRestaurants calls refreshNotificationBar and setUpdating(false) on success, and clears the flag on error. Otherwise the spinner and the order-tap lock could stick. I also need to check whether restaurants were already loaded elsewhere in the chain, so they don't load twice. A test should check that the spinner stays on until restaurants arrive, and that the bar shows their counts afterwards.